The zodiac section of the DF6J1 lottery class has unclear names. The inner class is called shengxsection, which is lower-case and not in English, and the array of the twelve zodiac names is just sx. Anyone reading or maintaining the seventh section has to work out what these are. Give both clear, conventional Java names. Numbering, display and parsing of zodiac picks must not change.

Right now initSections adds the seventh section as a shengxsection covering indices 0 to 11. That inner class reads the outer field sx. It turns an index into a zodiac name in getNO and scans sx in IndexNO, returning -1 for any name it does not find. The logic is fine. The problem is readability: a lower-case class name breaks Java convention, and a two-letter field name says nothing. I am renaming the class to ZodiacSection and the field to zodiacNames. I am not pulling the names out into a static constant, because the point here is only clarity and the comment about construction order should still hold. That comment says initSections runs inside the Lottery constructor before the field is assigned. I am keeping it, updated to the new class name, because it is the one non-obvious constraint here.

Both names appear to be used only inside this file: the field is package-private and the class is an inner class. Still, I want to search the project for any other reference to sx or shengxsection before I rely on that. The comment in IndexNO has to mention the new field name. A test should check that getNO(0) and getNO(11) return the first and last names, that IndexNO round-trips every name, and that IndexNO returns -1 for an unknown string.